The blur effect owns a post-processing pipeline but never hears that pipeline's lifecycle callbacks, so it cannot react when the pipeline reports events. The blur effect should respond to its own pipeline's events so its state keeps in step with the rendering it drives.

BlurEffect builds a PostProcessor in its constructor and sets the static VfxGLUtils.enableGLQueryStates to false. It implements only Disposable, so the pipeline has no way to call back into it. The need is for the effect to receive the pipeline's notifications. The simplest route is to have BlurEffect implement PostProcessorListener itself and register with pipeline.setListener(this) right after the pipeline is created. It owns that pipeline and already holds the state, such as time, that any reaction would touch. A separate listener object would mean passing that state around for no gain. The Gdx import is no longer used, so it goes.

Registering `this` inside the constructor leaks a partly built object. The callbacks probably only run during rendering, after construction finishes, but I still need to confirm that setListener does not call back right away. The callback methods that the interface requires have to be written in this class. I still need to check whether dispose should clear the listener. A test should check that the listener is registered on construction and that a callback from the pipeline reaches this instance.